The feedback report screen crashes when it is rebuilt after the app was ended in the background, for example when the user returns to a sent report. The screen should come back with its screenshots intact and not crash, so users can see their report or send another.

Right now FeedbackReportFragment reads "FEEDBACK_SCREENSHOT" with getParcelableArray and casts the whole result to Array<Uri?>. That works only while the arguments still hold the exact array object that was put in. After the process dies and the arguments are restored from saved state, unparceling gives back a plain Parcelable array. Its runtime type is not Uri[], so the array cast throws a ClassCastException even though every element is a Uri. The fix is to cast each element on its own with map { it as Uri? } and rebuild the array with toTypedArray. Nulls stay null, so empty screenshot slots survive. A missing key still throws through the !!, as the existing comment says. I have no reason to change that here.

A test should end the app after a report with a removed screenshot is made, then restore it. It should check that the report screen comes back without a crash and that the removed image is not sent.